The goal details task cards keep their slid-open card tracking in a separate model nested inside the card presenter. That duplicates state the owning todo fragment should hold. The fragment should be the single owner of which card is open, so the tracker isn't kept in two places.

Right now TaskCardPresenter builds its own Model, which holds a TrackerRegistry called selectionDispatcher. It also keeps a reference to the GoalTodoFragment as screen. The card view holder calls model.selectionDispatcher.clearIfMatches in setActive and in release, and the adapter calls updateSelection on it when a card is rebound. Meanwhile the fragment already has a defaultHolder field, a StateHolder(4), which is unclear in purpose for this role. Rather than keep a parallel nested model, I'll make the fragment itself the presenter's model. defaultHolder becomes the TrackerRegistry, and the presenter keeps just that one field.

So every call site switches from model.selectionDispatcher to model.defaultHolder: the two clearIfMatches calls in the view holder and updateSelection in the adapter. I still need to check other uses of defaultHolder as a StateHolder, and any uses of screen, before retyping it. A test should pin down that sliding one card open closes the other. It should also check that rebinding a holder to a new id moves the selection, and that releasing a card clears it only when that card is the open one.